The bookstore page's listener code uses misleading names. The refresh hook calls something named "top books", though it reloads the quality-books section. The section-action parameter is called an index, but it carries a model id. Rename these so readers aren't misled about what is fetched and passed on.

AdapterListener forwards two adapter callbacks. onRefreshRequested calls view.loadTopBooks(). That method requests refreshBookList with the selected channel and 7, and MoreBookListCallback then replaces the section. Its own comment calls that section "like-books". onSectionAction(int index) passes the int straight to MoreBookListActivity.start alongside the selected channel id. The value is probably a section model id rather than a position, so "index" invites someone to pass an adapter position. The class comment repeats both wrong ideas.

I'll rename the parameter to modelId and point the refresh call at a ShuchengView method named refreshQualityBooks. I'll fix the Javadoc to match. Behaviour stays the same, because the same request and the same start arguments go out. The rename has to land in ShuchengView at the same time, or this won't compile. I also still need to check that ShuchengAdapter actually hands a model id to onSectionAction. A test that pins down the channel id and the value reaching MoreBookListActivity would guard against regressions.